Consent handling calls `consentInformation.c()`, a name that says nothing about what it checks. Readers have to guess that it decides whether the request location is in the EEA or unknown. The call should read by its meaning so the consent flow is easy to follow and maintain.

Right now `ConsentSettingDelegate` calls `consentInformation.c()` three times. In the NON_PERSONALIZED and PERSONALIZED cases it passes the result to `manager.setConsent` after choosing the ad mode. In the default case it uses the result to decide whether to call `manager.requestConsent` with a `ConsentSettingAdapter`. The boolean is the location check, whether the request comes from the EEA or an unknown region. The name `c` hides that, so nobody reading this switch can tell why consent is requested.

I'll switch all three calls to `isRequestLocationInEeaOrUnknown()`. I'd rather not store the result in a differently named local here, because the unclear name would remain everywhere else. The same call sits in `ConsentInfoCallbackAdapter.onSuccess`, whose comment also names `c()`. That call and the comment change together. Other callers probably exist and still need a search, or the build breaks. Behaviour should not change. A test should check that the default branch requests consent only when the location check returns true, and that both personalized cases pass that value to `setConsent`.